The connected-account item view can only be built with all three constructor arguments, so it cannot be inflated from a layout XML file or created in code with just a context. It should work in both cases. It also still calls partner-logo binding through a utility object, and should instead use the package-level logo helper the utils package offers, so the logo keeps showing in the pending and normal states.

Right now `ConnectedAccountItemView` declares one primary constructor taking `context`, a nullable `attrs` and `defStyleAttr`, all required. When a layout inflates a custom view, the framework looks for the two-argument (Context, AttributeSet) constructor, which this Kotlin class does not have. So inflating it from XML probably fails at runtime, and calling it from code means passing a dummy null and 0. I could write secondary constructors by hand, but putting `@JvmOverloads` on the primary constructor, with `attrs = null` and `defStyleAttr = 0` as defaults, produces the one-, two- and three-argument forms with less code. Passing 0 as the default style means the view uses no theme style attribute. That is the same as callers passing 0 today, so it is fine.

Both logo calls, for `pendingConnectionLinkLogo` in the pending branch and for `largeLinkLogo` in the main bind, switch from `AvatarImageUtils.bindPartnerLogo` to the `bindPartnerLogo` function imported from `com.belsaro.ui.utils`. I still need to confirm that this function exists there with a matching signature (an image view plus `dataPartner`), since nothing else is edited alongside this. A test should inflate a layout containing the view, construct it with only a context, and check that the logo is bound in both the pending and the normal state.